The no-argument supplier that switches on an integer case still points at player and helper types whose names are unclear and no longer match the rest of the code. The player classes have been renamed, and the provider registry now holds standard Kotlin lazy values. The supplier should line up with these. It should refer to the current player backend and session classes, build its attribute store and file-system helper through the real Ktor and kotlinx-io APIs, and type the registry lookup as an ordinary Kotlin lazy. Each case should keep returning what it returns now.

Most cases of `SwitchSupplier.invoke` are small. Case 11 reads `PlayerAdapter.SUPPORTED_COMMANDS` from `app.module2` only to force class initialization, then returns unit. Case 24 does the same with `MpvBackend.defaultOptions` from `app.player.mpv`. Case 13 returns `new AttributeStore(0)`. Case 27 builds a `kotlinx.io.files.c_2` on both sides of a `Class.forName("java.nio.file.Files")` try/catch. The default branch reads `ProviderRegistry.lazyFirst`, typed as `aj.o0_2`, and returns `StringResources.getString("tmdb")`. Several of these names are unclear and no longer match their neighbours. `ProviderRegistry` now declares its fields as `kotlin.Lazy` and fills them with `kotlin.LazyKt.lazy`, so the `aj.o0_2` local is simply the wrong type.

I'm fixing the references in place and leaving the control flow alone. The player class in `app.module2` is now `MpvBackend`, and its `SUPPORTED_COMMANDS` is a media3 `Player.Commands`. The `app.player.mpv` class that holds `defaultOptions` is now `MpvSession`, so the case 24 comment has to say `MpvSession`. The case 11 comment still says the read initializes `PlayerAdapter`; that wording is stale and needs a look. For case 13 I use Ktor's `AttributesJvmKt.Attributes(true)` in place of the old constructor call. I read the `true` as the concurrent variant, but I should confirm that against what the old argument meant. For case 27 the helper comes from `FileSystemJvmKt.access$getMover()`. Its declared type is unclear, so the local becomes `Object`. That costs nothing, because the method only returns it.

I'm not restructuring case 27. The comment already notes that both branches yield the same object, so the result doesn't depend on `java.nio.file.Files` loading. That stays true: both branches now call the same accessor. The side-effect reads in cases 11 and 24 must stay as static field reads. Dropping them would skip class initialization that callers may depend on. The `kotlin.Lazy` read in the default branch is kept for the same reason, since it initializes `ProviderRegistry`. The fixed-string cases, the `_SC_CLK_TCK` case with its fallback of 100, the typeface case and the `LocalSavedStateRegistryOwner` error don't change.

Other code has to agree. `ProviderRegistry` already switches to `kotlin.Lazy`. The renamed player classes need the static members used here: `SUPPORTED_COMMANDS` on `MpvBackend` and `defaultOptions` on `MpvSession`. Both must stay reachable as static fields. A test should check that cases 11 and 24 return unit without throwing, and that case 13 returns a Ktor `Attributes`. It should also check that case 27 returns a non-null helper, and that the default branch returns the "tmdb" string.